The Huddle job tests never get far enough to prove anything. Opening the "Discovery Call Program" template by clicking its title text does not reliably open it, so the flows that depend on reaching the template stall. The grading test is worse: it opens the grade sheet and only prints what it found, so it never grades the submission. We want both template-opening paths to actually open the template, and the grading test to carry grading all the way through. It should then check that the backend reports submission 470 of event 215 as graded.

Right now two places in HuddleJobsTest open the template the same way. The first is the F1 flow; the second is the helper that returns the followed activity. Both wait until "Discovery Call Program" appears in the category screen and then call clickExact on that text. The F1 flow then asserts that the followed activity is HuddleHomeActivity. The probable cause of the trouble is that the title TextView is not what handles the click. The row in the category RecyclerView most likely routes taps through a child view, so a click on the label lands on a view with no listener.

The fix is to find the title view, climb its parents until I reach the row whose direct parent is the RecyclerView, and click the row's ivThumbnail. After that I idle the host so the new activity can be followed. I could widen clickExact, but it is shared and the thumbnail target is specific to this screen. A plain loop in the two call sites keeps the helper's behaviour unchanged elsewhere. One edge case: the loop assumes the title really sits inside a RecyclerView. If it does not, the walk climbs to the root and fails with a ClassCastException or NullPointerException. That failure is clear enough in a test.

For grading, the test already clicks btnGrade and takes ShadowDialog.getLatestDialog(). I want to set the GraderScoreView to 100 and press btnSave. Saving should make btnSubmitAllGrades appear, but probably not synchronously, so I wait until that view exists and isShown() before clicking it. The old debug print and its List go away, which also drops the now-unused java.util.List import. The inline ArrayList was written fully qualified, so nothing else depends on that import.

What the test must pin down is the server outcome, not just the UI. After submitting, I poll get0 on the TestSubmission endpoint for event 215 and submission 470 until the body contains "graded":true. Host.waitFor should bound that wait so a backend that never flips the flag fails the test instead of hanging. If the grading sheet is ever not the latest dialog, the findViewById lookups will fail loudly, which is acceptable.